When a saved game is loaded, the repair points no longer notify the game, so robots on them are not repaired. The game's round-ending and undo setup is also not rebuilt. Loading a saved game should restore a fully playable game, the same as starting a new one. A game with the maximum number of robots should also be accepted.

Right now only LoadBoard hooks the game up to repair points. It fetches the "RepairPoint" obstacles, checks for null, and adds the game as an observer of each one. Observers are not serialized, so after LocalGame.load runs LoadGame, the board's repair points have no observers. The memento and terminate-round commands, plus the _ended flag, are not rebuilt either. I want one method on Board_2, observeObstacles(name, observer), that holds the null check and the loop. Both LoadBoard and load can then call it instead of each copying the loop. Making it generic over the obstacle name costs nothing and keeps the board in charge of its own collection.

An edge case is a board that has no repair points, where get returns null. The method has to simply return in that case. Load also has to avoid adding the same observer twice. A test should load a saved game and check that each repair point has exactly one observer. In the same area, the robot-count check wrongly rejects MAX_ROBOTS, and I am changing >= to >.